In the start page activity, the local variable that holds the "more games" button URL is named `cn_more_url`, but it only holds the Chinese URL in the zh_CN locale. Everywhere else it holds the default `more_url`. The misleading name makes the locale logic easy to misread. Rename it so it describes the button's URL, with no change in behavior.

Right now the activity reads `more_url` from `moreParams` into `moreUrl` and copies it into a local called `cn_more_url`. When `Locale.getDefault()` equals `Locale.CHINA`, it overwrites that local with `cn_more_url` from `moreParams`, with no fallback if that key is missing. The local is later passed to `MoreGamesListener` for `moreGamesButton`. The name suggests the value is always the Chinese URL, but it is really whatever the button should open for the current locale. That misleads anyone reading the listener setup.

I'll rename the local to `moreGamesUrl`, matching `moreGamesButton`, and reword the comment to say the button's URL starts as `more_url`. The only other use is the `MoreGamesListener` constructor call. The config key string `"cn_more_url"` must stay exactly as it is, because it names the remote parameter. The missing-key behavior in zh_CN, where the value may become null, stays as it is. This is a pure rename.

A test should check that non-China locales pass `more_url` to the listener and that zh_CN passes the `cn_more_url` value.